The entity and repository classes call library helpers through short, unclear names (h_2.c, h_2.a, o, u and similar). Readers cannot tell what the calls do. ErrorResponse and its neighbours should use the library's readable class and method names, with behaviour unchanged.

ErrorResponse's constructor passes message and status through h_2.c with the parameter name, and equals compares both fields with h_2.a. From how they are used, h_2.c is probably a non-null parameter check and h_2.a a null-safe equality test. Nothing in the name says so. I will use the matching Kotlin runtime calls instead: Intrinsics.checkParameterIsNotNull in the constructor and Intrinsics.areEqual in equals, and import kotlin.jvm.internal.Intrinsics in place of g.x.c.h_2. I am not writing inline null checks or Objects.equals, because the same calls are going into CompaniesItem, RegisterRepository and CouponRepository, and they should all read alike.

The risk is a quiet change in behaviour. I still need to confirm that h_2.c throws on null the same way checkParameterIsNotNull does, and that h_2.a treats two nulls as equal. Once the change is in place, nothing should still import g.x.c.h_2. A test should check three things: passing null for message or status throws; equals is true for matching values; equals is false when either field differs.